The polymorphic role and auth model types, such as LdapRoles_2, still base their builder wrappers on the buildcachenode AbstractBuilder. They should rest on the shared value-builder base in the edgenode package, so the config model stops depending on the build-cache node module for builder plumbing.

At present LdapRoles_2 declares a nested final LdapRoles2Wrapper that extends AbstractBuilder, imported from com.torronix.enterprise.buildcachenode. The sibling model interfaces do the same: LdapRoles_1 and _3, SamlRoles_1 and _2, and ExternalAuth_1 through _4. The wrapper itself only needs whatever the base offers for selecting and building a variant. The dependency exists only through that superclass. I am moving the superclass to ValueBuilderBase in com.torronix.enterprise.edgenode across all of these files together. I am not making any single file a special case, so the model stays consistent. The ExternalAuth files still import Description from buildcachenode, so that package does not drop out of them completely.

Before switching, I still need to check that ValueBuilderBase offers everything LdapRoles2Wrapper relies on: the no-arg constructor, the way variant builders are handed out, and whatever the wrapper overrides. Otherwise the wrapper will not compile or will behave differently. I also need to look at other AbstractBuilder subclasses that are not listed here. A test should build each LdapRoles_2 variant through the wrapper and confirm the result matches what it produced before.